Several names in the editor say something other than what they hold. AdManager.isValidSampleSize decides which filter positions carry an ad. MainActivity keeps the share dialog in a field called adsManager and the AdManager in one called filterManager. Rename these so readers and tests are not misled.

Today AdManager.isValidSampleSize returns true only for 2, 4 and 8. FilterAdapter passes it the adapter position to decide whether the ad label shows. MainActivity's filter callback passes it a value named inSampleSize before asking for an ad load. In MainActivity, adsManager is a ShareDialog, filterManager is the AdManager, and isAdsLoaded really reports whether the share dialog is showing. The logic is right and the names are wrong, so I will rename rather than rework behaviour. That gives isAdPosition(position), shareDialog, adManager and isShareDialogShowing. The getters getAdManager and getShareDialog keep their names and just return the renamed fields. The rating-dialog guard calls the renamed check.

Everything that touches these names has to follow: the FilterAdapter call and its comment, the filter-selection callback in MainActivity, the AdManager javadoc, and the field references in SaveShareTest and MainActivityTest. The inSampleSize parameter in the callback probably deserves a look too. In this test I keep the same cases under the new name: 2, 4 and 8 are true, and 0, 1 and 6 are false.